The school card screen's join-class request uses a callback class from RecruitApi whose name is an unclear numbered identifier, `RecruitApi$5`. This hides what the callback does and makes the code hard to follow. The join-class request should use a descriptively named callback, and it should behave exactly as it does today.

In SchoolCardActivity, the click handler builds the join-class path with the child id and a sessionKey query. It then sends a PutRequest through HttpUIExecuter.execute, passing `new RecruitApi$5(recruitApi, listener)` as the result handler. That name says nothing about what the handler does. RecruitApi is getting named public static nested callbacks. One of them, JoinRecruitClassCallback, is documented as passing the raw response string to the listener without parsing it, which fits a join request. So I switch the import and the constructor call to that class and keep the same (recruitApi, listener) arguments.

I am not redesigning the callback or changing the request itself, so the URL, the PUT method and the query stay as they are. SchoolManagementActivity gets the same kind of rename with ClassDeleteCallback and ClassEditCallback. Other numbered references, such as RelationApi$2, still need a look. A test should check that the join PUT still delivers the raw, unparsed response to the listener.